The camera utilities settings screen decides whether to appear with a position-mode check that differs from the one used when it builds its items. The two can disagree, leaving the entry shown with no position item, or hidden when one would appear. The visibility decision should match what gets built.

Today shouldDisplay() mirrors createItems() for its early returns: null capabilities, no device, privacy active, battery-critical connection, and the online check. For position mode, though, its comment says it deliberately uses mCapabilities.hasPositionMode() together with mPermissions.canUseCameraPositioning() instead of canShowPositionMode(), which createItems() probably relies on. If canShowPositionMode() applies anything beyond capability and permission, such as a device-type or state condition, the two methods drift. The screen can then show with nothing to offer, or hide a usable position item.

I will call canShowPositionMode() directly in shouldDisplay() and trim the comment so it no longer claims a substitution. Reusing the helper keeps a single source of truth, which is better than copying its internals into another boolean expression. I still need to check that canShowPositionMode() covers the permission check the old expression had. The motion-detection and privacy-shutter terms stay as they are. A test should set up capability, permission and device state so that hasPositionMode() and canShowPositionMode() disagree, and assert that shouldDisplay() follows canShowPositionMode().